The photo gallery code uses names that no longer match what it does. The gallery fragment stores its page number in a field called `nightMode`, and its folder helpers are named for "night", "telescope" and "other" photos. The folders they actually return are the binoculars, thermal and GPS ones. The photo viewer and editor carry the same page number as `isNight`, and the shared gallery store uses parameters like `i` and `str`. Anyone reading or testing this code is misled about which folder a page shows. I want the names to say what they mean, with behaviour left exactly as it is.

Today `GalleryFragment` takes an int in its constructor and stores it in `nightMode`. That value goes to `loadPhotos`, which uses it as `photoSelectOption`. Zero reads the folder from `getTelescopePhotoPath`, which returns the thermal folder. One reads from `getNightPhotoPath`, which returns the binoculars folder. Any other value reads from `getOtherPhotoPath`, which returns the GPS folder. The same int goes into the "isNight" intent extra when a photo is tapped. So the value is really an index into three galleries, and nothing about night mode is involved. The helper names point to the wrong concepts, and the parameter `herald` in `startActivitySafely` is unclear.

I'll rename the field to `galleryIndex` and the three helpers to `getThermalPhotoPath`, `getBinocularsPhotoPath` and `getGpsPhotoPath`, so each name matches the `PhotoGallery` folder constant it returns. The `herald` parameter becomes `fragment`. The same field rename has to happen in `PhotoViewActivitynew` and `EditPhotoActivity`, and `PhotoGallery`'s `removeItem` and `listFor` get `position` and `galleryIndex` parameters. In the `add*Path` methods `str` becomes `path`, and I drop the redundant `toString()` calls on a value that is already a String.

One thing I deliberately leave alone is the intent extra key "isNight". Renaming the key would mean changing every `putExtra` and `getIntExtra` at once. It would also risk a silent fallback to the default of 0 if one site were missed, so that is better handled separately. The `Log` tags and the `loadPhotos` local names also stay as they are. The 0, 1 and 2 mapping to thermal, binoculars and GPS must not change. `EditPhotoActivity` relies on it when it picks a save folder and calls `addThermalPath` and the other add methods. Any code outside these files that reads `nightMode` or calls the old helper names needs a look, and probably a matching update.

`SavedPhotosTest` finds a page by reading the fragment's public field, so it has to switch to `galleryIndex`, or it will stop compiling. Beyond compiling, the existing tests should still pass unchanged. They should confirm that each page index shows photos from its matching folder, and that opening a photo and coming back lands on the same gallery page. That shows the index still flows through the viewer and editor intact.